ContentJobsTest has its own private helper for tapping a piece of visible text the way a user would. It should use the shared version in the account test package instead, so all job tests tap views the same way and the logic lives in one place.

Right now ContentJobsTest defines a private tap(root, text). It searches views(root) for the first TextView that is shown and whose text equals the given string. From there it walks up the parents until it reaches a clickable view, then calls performClick on it. The same helper is probably available as com.nordavo.app.account.tap, and keeping a private copy means the two can drift apart. So I'll delete the private function and import the shared one. The call sites keep the same name, but if the shared version's parameter order or types differ from (View, String), they won't compile, so I still need to check its signature.

Once the private function is gone, I should check whether the View and TextView imports are still used elsewhere in the file, and whether views() is still needed. Behaviour should stay the same only if the shared tap does the same thing: exact text match, visible views only, and climbing to the nearest clickable parent. I need to confirm that before relying on it. The existing job tests that tap text are the real check here. They should still pass and open the same pages.